The coupon life recall presenter no longer builds against the current project layout. Its request callbacks use a request type with an unclear name, `a.aa`, rather than the OkHttp request the shared `ApiCallback` works with. It also imports the recall and life view objects, `AuthorBean` and `CouponApi` from packages that no longer hold them.

It should compile against the shared domain package, the API class's current package and OkHttp's `Request`. What each view sees must not change: which action reaches which view, the progress and toast behaviour, and the data passed on success.

Today the presenter has three loaders. `loadCouponLifeRecall` fetches a recall VO and routes on the action. "REDUCE" goes to the recall view, which gets a toast of `e.getMessage()` on failure or `showRecallActivity` with `vo.getActivityInfo()` on success. "SHARE" goes to the activity view, and any other action reaches no view. That loader shows no progress. The second loader and `loadAuthorsForActivity` show progress in `onStart`, presumably hide it in `onFinish`, and toast `e.toString()` on failure. Every `onStart` and `onFailure` is typed on `a.aa`, and the domain and API types come from `rouleau.domain` and `rouleau.model`.

The sibling presenters, `CouponLifePresenter` and `CouponActivityPresenter`, are moving to `okhttp3.Request` in the same callback methods. They are also moving to `com.rennelio.customer.domain` and the `com.rennelio.customer.rouleau.api` package, so `ApiCallback` probably declares its hooks on `okhttp3.Request`. This file has to follow suit or it won't override anything. The import swap alone covers `AuthorBean` and `CouponApi`, while the request parameters also need their type renamed from `aa` to `Request`.

The VO names are the subtle part. `customer.domain` already has a `CouponLifeVO` and a `CouponLifeRecallVO`, but `CouponLifePresenter` reads that recall VO through `getRecall()`, which is a different shape. This presenter needs a recall object exposing `getActivityInfo()`. Retargeting the import to the same-named classes would probably not compile, or would silently bind the wrong model. So I'm using `AllCouponLifeRecallVO` and `AllCouponLifeVO`, matching the "All" prefix the publish activity's screen already carries. I still need to confirm those classes exist in `customer.domain` and that `getActivityInfo()` returns `AllCouponLifeVO`.

Beyond this file, several things need checking. `CouponLifeRecallView.showRecallActivity` and whatever the activity view receives for "SHARE" must accept `AllCouponLifeVO`. `getCouponLifeRecall` in `rouleau.api.CouponApi` must be declared to take an `ApiCallback<AllCouponLifeRecallVO>`. `getAuthors(couponId, action, callback)` must still exist there with that argument order. I won't touch the routing logic. The comment about unknown actions reaching no view stays true. The asymmetry of `getMessage()` in one loader against `toString()` in the others stays exactly as is, since the task is a relocation, not a behaviour change.

A test should use a fake `CouponApi` and fake views. It should pin down that a "REDUCE" success passes exactly `vo.getActivityInfo()` to `showRecallActivity`. A "REDUCE" failure should toast the exception message, and an action that is neither "REDUCE" nor "SHARE" should touch neither view on success or failure. For `loadAuthorsForActivity`, it should check that `showProgress("")` fires on `onStart` and that a failure toasts `e.toString()` on the activity view. A plain compile of the presenter package already proves the callback overrides line up with `okhttp3.Request`.